The download item model keeps login credentials in two fields called extraOne and extraTwo, and the file name accessor is getFileName, which reads as if it were the final file name. In this service, in the HTTP loaders and in the interaction menu, nobody can tell what those fields hold without reading comments, and mistakes are easy to make. The fields and accessor should be renamed so their purpose is plain: user name and password for authentication, and the name of the part file being loaded. Behaviour must stay exactly the same. Every caller should use the new names.

In this service the credentials flow through extraOne and extraTwo in three places. authorize stores the user and pass on the row before queueing ACTION_PENDING. The link-update path writes them in both branches, whether the size check lets the item keep its offset or the item is reset first. The re-add path passes them into addItem after the old item and its files are removed. The method comment on authorize also names the fields, so it has to change too. File names are read through getFileName in three places: insertImported, to look up an existing row with findByNameWith; the re-add path, to recreate the item; and startRename, to compare against the requested name. I'm renaming the fields to authName and authPass and the accessor to getPartFileName. That matches what the call sites already treat them as, and the model is where the names get declared.

I'm renaming rather than adding new accessors that wrap the old fields. Keeping both names would leave two ways to reach the same data, and the vague names would keep spreading. Nothing about storage changes here. The column names used by the data layer should stay as they are, so rows that already exist, including ones migrated from old schema versions, still load. I'll check the data access mapping to confirm the field rename doesn't touch any column keys.

Other places have to move together with this one: UpdateLinkListener, which builds the credentials array; JustInTaskHandler and HttpPartLoader, which pass the values to RequestBuilder.setCredentials; and InteractionMenu, which prefills the login form and has a comment that needs updating. Tests should pin down a few things. Credentials inserted through insertNew must come back as authName and authPass. getPartFileName must return the stored name. A version 2 database must still upgrade and report the original name through the new accessor. It would also be good to cover the delete-by-selection and status-filter paths, so the data layer is exercised end to end after the rename.